Every API callback in the class controller, and in the system controller too, begins by calling apiResult.isOk() and then throws the return value away. The call decides nothing and only clutters each handler. Readers could also take it for a real status check that someone forgot to finish. I would like these stray calls gone so that each callback simply passes the result to the listener. Callers should still receive every result exactly as before, under the same names, and deciding whether a result succeeded stays their job.

Each request method in ClassController calls ApiHelper.CallApi with an endpoint such as "classroom/getliveclass" or "classroom/CheckOnlineClass" and passes an anonymous OnBackListener<ApiResult>. The onCallBack body of that listener first runs apiResult.isOk() as a bare statement. Then, if apiListener is not null, it calls apiListener.onApiFinished with a fixed name and the result. The boolean from isOk() is never assigned or tested, so it has no effect on whether the listener fires or what it receives. SystemController has the same pattern in its version and agreement callbacks.

The cause is probably copied boilerplate: one early handler may have meant to branch on success, and the line was copied into every new endpoint. I could turn it into a real check and forward only successful results. But that would change behaviour, since failed results would no longer reach the UI. Callers probably inspect the result themselves, though I still need to look at how onApiFinished implementations handle failures. So I will just delete the statement, which keeps the control flow identical.

The one thing to confirm is that isOk() has no side effect, such as logging, parsing a status field or caching state that later reads depend on. If it did, dropping it would change behaviour, so I need to read ApiResult before I remove the calls. The event names stay exactly as they are, and that includes the oddities. "recordedClassList" is used by two different endpoints, GetRecordedClass and GetRecordedCourse. "lookVoide" is spelled as it is. Listeners probably switch on these strings, so renaming any of them is a separate concern. The same cleanup applies in SystemController and in the other controllers that follow this template.

A test should stub ApiHelper to return both a successful and a failing ApiResult. It should then assert that onApiFinished is called once with the expected name and the same result object in both cases, and that a null apiListener causes no exception.